One test in UploadTest builds its `InitParams3` by hand, just to swap in a silent HTTP client. That duplicates the shared setup and can quietly drift from it. I want every test to go through the common `params` helper, with a way to supply a custom HTTP client.

The `params` helper in UploadTest builds `InitParams3` with context, a `BpeaConfig` from the cert string, an optional `cellListener`, `consented = true`, a `NetworkConfig` pointing at `server.baseUrl()`, and a `CacheConfig2()`. The HTTP client is fixed to `UrlHttpClient()`. The test with the `silent` client that counts submits can't use the helper, so it repeats the constructor call inline. That copy leaves out `cacheConfig`, so it already differs from the shared setup in a way that looks unintended.

I'll add an `httpClient` parameter to `params` that defaults to `UrlHttpClient()`, so every existing caller behaves the same. The silent test then calls `params(httpClient = silent)`. I could instead add a second helper for the silent case, but one defaulted argument keeps a single source of truth. The silent test now gets `CacheConfig2()` too. Its assertions of three submits and the (31.2, null) result should be rechecked to confirm they still hold under the default cache config.